The shared callback class in com.google.common.cache is called y_2, a name that says nothing about what it does. Every call site reads as new y_2(..., n), which is hard to follow and review. It should have a descriptive name that is used consistently wherever it is referenced.

BridgeInitAction passes new y_2(controller, 9) as the completion callback to controller.setCookies. The class is also built in other places with an integer selector, for example 16 in PillBoxWidget.updateUI, 13 in the sign-out chain of ChatterManageSpaceActivity and 15 in the calendar plugin. That suggests y_2 dispatches to a different action depending on that integer. The name MultiActionHandler describes that role. I am renaming the class itself and leaving its constructor shape and the selector values alone, so behaviour stays the same.

Every reference has to change together, or the build breaks. That covers the Java imports, the fully qualified use in NetworkImageFetcher and the two Kotlin files. In the Kotlin files I import the new name with an alias, as y_2, so their bodies stay untouched for now. Those aliases should be cleaned up later. A full compile is the main test. Existing tests around cookie setting and sign-out should still pass, with each selector reaching the same branch.